The followed-products list has several display bugs. In edit mode, products that are in stock still show the quantity controls, even though edit mode is meant to hide them. Recycled rows can show stale stock text from another product when the current one has no promotion info. The "/unit" label does not reliably appear. A product with a starting quantity but no activity list crashes the screen. Each row should show only its own item's data, and edit mode should behave the same for every product.

In the bind method, the quantity block ll_num is first hidden for edit mode with setGone(R.id.ll_num, !editMode). The stock branch then overrides that. Sold-out items get GONE, but the else branch sets ll_num to VISIBLE unconditionally, so in-stock items show the stepper even while editing. I'll make that branch respect editMode, giving GONE when editing and VISIBLE otherwise. That keeps the sold-out path as it is. The sold-out condition should stay the one thing that decides whether tv_arrive_notice shows, and I'm not moving the earlier setGone call.

The tv_store block sets text in two cases: when the activity stock is shown, or when getShowTacticsTile() is non-null. If neither holds, nothing is written, and because holders are recycled, the previous row's text stays. Clearing the text in that last case fixes it. For tv_unit, the text is set but its visibility never is. As I read BaseViewHolder.setGone, passing true makes the view visible, the same way ll_num uses it, so calling setGone with true pins the label on for every bind. Whether anything else in the project toggles tv_unit still needs a look.

The starting-quantity code calls tagList.size() on the result of getActivityList(), which can probably be null, and that throws. I'll fall back to a fresh ArrayList when it is null and update the comment to say so. The rest of the method, which I haven't traced here, has to use the local list rather than calling the getter again. Otherwise the starting-quantity tag is lost for those items. Tests should check four things: in edit mode, an in-stock item has ll_num hidden; rebinding a holder with an item that has no tactics leaves tv_store empty; tv_unit is visible; and an item with a null activity list plus a starting quantity binds without crashing and shows the tag.